The family home list template still calls the old family helper class and the old paging request type. Elsewhere in the family module, code is moving to the renamed view helper and the new page-request type. This template has to move with it, so the family module builds against one consistent set of helpers. That avoids two parallel versions of the same utilities. The home screen must look and page exactly as it does today: the same city grid spacing, destination indicator radius and slogan height, and page requests that still pick up the current ids.

Today FamilyHomeViewTemplate, a ListViewStrategy over TripListResult, gets its screen metrics from FamilyUtils. It calls FamilyUtils.dip2px(2.5f) for the top spacing of the city grid's SpaceItemDecoration, and FamilyUtils.dip2px(3.5f) for the destination indicator radius. It calls FamilyUtils.getWidth(...) to size the slogan image at width*90/750. Its createPageRequest override returns a PageRequest<TripListResult> built around a GetHomeListRequest. The ids for that request are read from the fragment on every page.

The need comes from the rest of the family module. FamilyHomePageFragment, FamilyBlockItemListFragment and TravelDetailFragment are all moving from FamilyUtils to FamilyViewUtils, and the first two from PageRequest to PageRequest2. FamilyUtils.getWidth becomes FamilyViewUtils.getScreenWidth, and formatCityName becomes stripCitySuffix. If this template stays on the old names, it either stops compiling or keeps the module tied to helpers that are being phased out. The override is the stricter case. Its return type probably has to match whatever ListViewStrategy now declares for createPageRequest, so I still need to look at that base class to confirm it expects PageRequest2<TripListResult>.

I am swapping the imports and call sites directly rather than keeping FamilyUtils as a thin delegating shim. A shim would leave two names for the same helpers, which is exactly what the other files are removing. The calls here are few and mechanical: two dip2px calls, one screen-width call, and one return type. I am leaving the GetHomeListRequest construction and its comment about cityId untouched. A cityId updated by a response should still carry into later pages, because the ids are still read from the fragment at request time.

The values must not drift. dip2px keeps the same 2.5f and 3.5f arguments, and the slogan formula keeps the 90/750 ratio with integer division. I should confirm that FamilyViewUtils.getScreenWidth returns the same width as the old getWidth did, not, say, a width that excludes decorations. Otherwise the slogan height shifts. The same check applies to dip2px rounding. The fragment's own screenWidth field also moves to getScreenWidth, so both places stay consistent.

A test should pin down that the slogan height on a 1080px-wide screen is still 129px, as the inline comment states. It should also check that the city grid decoration and the indicator radius get the same pixel values as before for a given density. For paging, it should check that createPageRequest still returns a request for the given page, and that a changed fragment cityId appears in the next page's request. Beyond that, the module just needs to build with no remaining references to FamilyUtils or PageRequest in this template.